In the news, library tracks and new releases fragments, the staggered adapter updates pass their delay to postDelayed with a redundant (int) cast around position * 200. The expression is already integral, so the cast only adds noise and lint warnings. Drop it without changing the timing.

Right now each fragment staggers its list refresh by tab position: it posts updateAdapter through new Handler().postDelayed with a delay of (int) (position * 200). The product of position and the literal 200 is already integral, so the cast does nothing and only clutters the call. I'm assuming position is an int field. If it were a long, the product would be a long too. That would still be valid for postDelayed, which takes a long, so no cast is needed either way. I'll still confirm the declared type.

The same pattern appears in NewsFragment (in both the first-load branch and the refresh branch), LibraryTracksFragment and NewReleasesFragment. I'll clean all of them together so they stay consistent. Removing the cast doesn't change the computed delay, and the surrounding setRefreshing(false) and newsLoaded handling stay as they are. There is no behaviour to test beyond confirming the delay value is unchanged. Compiling and a quick manual check of the staggered refresh across tabs should be enough.